The per-kind recent history flow in the watch history DAO keeps its whole query inline in the flow lambda. Its SQL, argument binding and row mapping are reachable only through that Flow. The shared query function that the other DAOs now route their merged Room lambdas through cannot run this query on a connection it already holds. The query should become a named static entry point that takes an open connection, and the flow should go through the shared function. Results, ordering, limit handling and invalidation must stay exactly as they are.

Today observeRecentByKind builds its SQL string and hands createFlow a lambda over watch_history, with inTransaction false. Inside, it prepares the statement and binds four arguments. profileId goes at 1, pid at 2, kind at 3 and limit at 4; limit is widened to a long, and a negative value lifts the cap. It then looks up all eleven column indices and maps each row into a WatchHistoryEntity. poster and parentRemoteId are read as null when the column is null. The statement is closed in a finally. None of this can be reached without subscribing to the Flow.

The need comes from the shared query function. Channel and movie DAOs already dispatch through unnamed.DaoQueryFunction2, built from the query's arguments (the movie calls add a kind number), and invoke it on a session wrapped with unnamed.DbSession.of, except for the channel paging binder, which invokes it on a statement. That function works on an open connection and holds no DAO instance, so it needs a static target. I'll give this query kind 4. I'll move the body, SQL included, verbatim into a @JvmStatic companion function, selectHistoryPage. It takes kind, profileId, pid, limit and a connection. The flow lambda then becomes a single call: construct DaoQueryFunction2(profileId, pid, kind, limit, 4), invoke it on DbSession.of(_connection), and cast to List<WatchHistoryEntity>.

There are two other ways the code itself suggests. One is to leave the body inline and have the dispatcher call the instance method. But the dispatcher has a connection, not a DAO, and the instance method returns a Flow, not rows. The other is to copy the SQL into the dispatcher, which invites the two copies to drift apart. A companion function keeps one copy of the SQL and the row mapping, next to the entity it reads. The only thing that changes is who calls it.

The argument order needs care. The static function takes kind first, while the DaoQueryFunction2 constructor receives profileId, pid, kind, limit. The binding inside stays profileId, pid, kind, limit. The kind-4 branch of the dispatcher has to pass each value to the right parameter, and I still need to check that. Swapping profileId and pid would compile and quietly return another profile's history. The unchecked cast is only as sound as that branch returning this function's list. The table array, watch_history, and the false flag on createFlow stay the same, so writes to watch_history still trigger a new query, as they do for observeContinueWatching. The companion function uses the fully qualified androidx.sqlite.SQLiteConnection. SQLiteStatement and getColumnIndexOrThrow are probably already imported at file level, which a compile will confirm.

Beyond this file, DaoQueryFunction2 needs its kind-4 case wired to WatchHistoryDao_Impl.selectHistoryPage. Kind numbers must not collide with the ones the channel and movie DAOs already use. Whatever lets the merged lambdas find this function by name probably needs updating too.

A test should set up rows across several profiles, providers and kinds with distinct watchedAt values, and null and non-null poster and parentRemoteId. It should collect the flow and check four things. First, only rows matching all three filters come back. Second, they are newest first. Third, a positive limit caps the count, and a negative one returns everything. Fourth, nullable columns round-trip. It should also check that a write to watch_history makes the flow emit again. Calling selectHistoryPage directly on a connection should give the same list as the first emission.